The contents manager's shared API is being renamed. The list-lock helpers, the fields on the contents-list-received notification, and the fields of the search matcher's matched strings all get new names. The search view still uses the old names, so it no longer builds against the manager. It needs to follow the new names and keep behaving as before. After a successful list receive it should rerun the visible title or author search, and it should read the contents list under the read lock while building index and result pages.

The search view touches the manager API in three places. Its observer refreshes the visible title or author list only when the received info has isCompleted set and resultCode 0. The index-building and result-page code runs under runOnContentsListRead. The result pages build each IndexContentsItem from matched.display and matched.key. The rest of the codebase is moving to runWithReadLock and runWithWriteLock, with the runner's callback named run. That is already the name this view overrides, so only the call site changes. SearchView has to be brought in line, or it won't compile.

For the refresh condition I'll use updated together with !hasError. It is probably the intended equivalent of "completed with result code 0", but I want to check how the manager fills those two fields. If updated stays false for a receive that produced no changes, the view now skips a rerun it used to do. That is harmless, but it is a change, and the comment above the check still talks about result code 0 and may need rewording. In the matched strings, original takes the display slot and normalized takes the key slot. Both keep their positions in the constructor, so the label and lookup key order stays the same. Swapping them would quietly break incremental matching.

Nothing else in this view should change. Other callers of the renamed members need a search across the project. A test should check three things. A successful receive reruns whichever search produced currentList. An error receive does not rerun it. Result items still carry the display text and the normalized key in the same order as before.